Loading an image from a file leaks file handles. Each load opens the file twice, once to read its bounds and once to decode it, and never closes either stream. When loading fails, the error is silently swallowed and the method just returns null. Streams should be released every time, and failures should leave a trace in the log so they can be diagnosed.

Right now the method in ImagesHelperCore makes a FileInputStream inline for the inJustDecodeBounds pass. It uses those bounds against imageQuality to pick a sample size, then makes a second inline FileInputStream for the real decode. Neither stream is kept in a variable, so neither can be closed. They wait for finalization, and on a list or gallery that loads many images this can exhaust file descriptors. The catch block is empty, so a missing file, an IO error or a bad image all look the same to the caller: a null bitmap with no explanation.

I'll hold each stream in a local and close it in a finally block, keeping the two passes separate. Reusing one stream would need mark/reset support, which the decoder doesn't promise. Try-with-resources would be tidier, but it probably isn't available at the project's language level, so I'll use explicit finally. In the catch I'll log with Log.e, including the file and the exception, and still return null so the caller's behavior doesn't change. A test should show that a missing file returns null and logs an error, and that the streams are closed even when decoding throws.